On the discover screen, pulling to refresh breaks the current content: tapping a product cell or banner image between the pull and the arrival of new data no longer opens its product, and can crash. Also, if the very first load fails, the error page cannot be pulled to retry, so the user is stuck. The old content should stay usable until the new lists arrive, and a failed first load should be retryable by pulling.

Right now the refresh listener fires the platform-list and banner requests and then immediately sets `datalist` and `data` to fresh empty `ArrayList`s. The banner and grid on screen still show the old items, but their click handling probably looks items up through those fields by position. In the window before the responses come back, a tap finds an empty list, so it either does nothing or throws. I'll stop replacing the lists in the listener and clear each one in its success callback instead: `datalist.clear()` just before `addAll(bannerBeans)`, and `data.clear()` just before `addAll(productBeans)`. This is better than swapping in new lists later, because anything else holding the same list objects keeps seeing a consistent state. A side effect is that a failed refresh leaves the old data in place.

The second problem is that the pull listener only seems to get attached via `setListener()` on a successful load. When the first platform request fails, the error view shows but pulling does nothing. I'll call `setListener()` in `getPlatformListFailure` too. It probably needs a look to confirm that calling it more than once is harmless. I'll also assign the `activity` field in `onCreateView` so it is set from the start.

Tests should check two things. First, that after a pull, an old grid cell and banner still open a product before the reload finishes. Second, that a first load with the network down can be recovered by pulling once the network is back.